The task-cancellation types use names that hide what they do. TaskOwner.reset() actually cancels, getState() hands back a token, TaskBuilder.isComplete() means cancellation was requested, and ProtoDefaults.getCancelledTask() builds a cancelled task. Readers of DetectorBase and TaskRunner keep misreading the close and cancel paths. The cancellation API should use plain cancellation vocabulary everywhere, with behaviour unchanged.

Right now DetectorBase holds a TaskOwner and passes token.getState() into task.runTask. On close it calls token.reset(), and that is what cancels any in-flight work. TaskRunner takes a TaskBuilder wrapper and checks isComplete() at several points: on entry, before init, before the call, after the call, and in the exception path. When any check after entry is true it resets its own builder instead of setting a result. So "reset" and "complete" both mean cancellation, and the names invite the wrong reading, for example that close() merely resets state for reuse. The cause is naming, not logic, so I'm renaming to source, token, cancel, isCancellationRequested, forCanceled and forResult rather than adding comments or wrapper methods that would leave two vocabularies side by side.

Every caller has to move together: DetectorBase, TaskRunner, and the tests that build owners and check cancelled tasks. Other callers of the old names probably exist and still need a look. The tests should pin three things. Cancelling the source before runTask yields a cancelled task without queuing work. A task completion source built on an already-cancelled token is already cancelled. The token reports cancellation only after cancel().